The statement analysis screen only lists functions whose name contains "榜", so the micro-mall usage report ("微商城使用情况表") never appears there, even when it is passed in the rankList. Users need that report reachable from this screen next to the ranking lists.

Today getData in StatementAnalysisViewModel reads the "rankList" parcelable list from the fragment arguments. If that list is missing, it leaves the adapter alone. Otherwise it clears the adapter's items and keeps only the Mange entries whose getFFuncName contains "榜". The micro-mall usage report's name, "微商城使用情况表", has no "榜" in it, so the filter drops it even though it arrives in the same list.

I'll widen the condition with an exact equals check on that one name, using the constant on the left so a null name can't throw on that side. The contains call still runs first, so that risk is the same as it is now. I'm not loosening the substring match to something like "表", because that would probably pull in unrelated reports. I'm also updating the comment so it describes the new rule. A test should pass a list holding a "榜" entry, the usage report, and some other entry, and check that only the first two end up in the adapter, in their original order.